ValidateSampling still builds its SamplingResult with the old "Sampled" argument names. The sampling result is now read elsewhere as data-collectable properties, so this constructor call no longer lines up and needs to use the current names for the build to work.

When a sampling configuration arrives, ValidateSampling logs it and stores a SamplingResult in samplingResultDataSource. It passes three named arguments: isExperienceSampled, isAnalysisSampled and isReplaySampled. Consumers such as FeatureScreen and FeatureFormAnalytics now read isReplayDataCollectable and isAnalysisDataCollectable directly as properties, not through accessor calls. That means SamplingResult probably exposes its fields under those collectable names, and the old named arguments here no longer resolve.

The fix is only a rename at the call site: isExperienceDataCollectable, isAnalysisDataCollectable and isReplayDataCollectable. The values computed by isExperienceSampled and isFlagSampled stay exactly as they are, including the rule that replay counts only when experience is sampled too. Renaming the arguments is the smallest move. Keeping the old names through a secondary constructor would leave two vocabularies for the same flags.

Any other place that builds or copies a SamplingResult, including tests, still needs a look for the old names. A test should put a sampling config in and check that the stored result has experience and analysis set from the experience sampling. It should also check that replay stays false when experience is not sampled, whatever the replay flags say.